In the nested-loop physical node, the radio-button groups for the join condition's menus sit in protected fields called p1, o and p2. From the names alone you cannot tell which group belongs to the first parameter, the operator or the second parameter. The index nested-loop subclass uses the same terse fields, and the filter node uses the same names for its local groups. Please give these groups names that say which menu they belong to, and use them consistently across these node classes. Menu behaviour must stay exactly the same. This is a readability fix that makes the menu-building code easier to follow.

PhysicalNodeNestedLoop keeps three protected ButtonGroup fields named p1, o and p2, beside a fourth called eje. updateMenu creates them fresh each time. It then fills them as it builds the param1, param2 and operator menus. Each JRadioButtonMenuItem is added both to its JMenu and to the matching group, so selecting one item in a menu deselects the others. Another part of the class builds radio items with an action command and an item listener, and adds them to the same groups. The code works, but "o" and "p1" say nothing. When reading it you have to look at the menu being filled in to work out which group is which.

I want to rename the fields to param1Group, operatorGroup and param2Group. Those names line up with the JMenu fields param1, operator and param2 they serve. Renaming them to match the menus reads better than adding comments, and better than a single array or map of groups. Either of those would change the structure for no behavioural gain. I leave eje alone. Its role is unclear to me and this task does not cover it, so I will not guess a better name.

Because the fields are protected, subclasses may use them. PhysicalNodeIndexNestedLoop extends this class and adds radio items to p1, p2 and o in the same pattern, so its references must change together with the fields or it will not compile. I should search the project for any other subclass or same-package class that touches these fields. PhysicalNodeFilter has no such fields, but it declares local ButtonGroups with the same short names. I will rename those locals too so the convention matches. The comment next to the "Enter Expression" item, which explains why it shares the param2 group, names no group and needs no change.

Nothing changes at run time. Each renamed group receives exactly the items it received before, in the same order, with the same listeners and action commands. The only risk is a missed reference or mixing up two groups, such as putting operator items into a param group. A useful check is a test that builds the menus for a node with both children present. It should select an item in each menu and confirm that only that menu's other items are deselected, which shows each group still covers exactly one menu. It should also check that selecting "Enter Expression" in the filter node's param2 menu clears an attribute choice there.